The received-documents screen does all of its scanning and file copying on the main thread. On newer Android versions it also copies every WhatsApp document out of the storage-access tree into the cache, so the screen can freeze while it loads. It crashes outright if any expected folder is missing from the granted tree. When both storage locations exist, it reads the tree twice and lists each document twice. Streams opened during copying are never closed. The screen should load without blocking the UI, list each document once, and show the empty state instead of crashing when folders are absent.

Today the listing runs inside viewLifecycleOwner.lifecycleScope.launch with no dispatcher. That is the main dispatcher, so the java.io listing, the DocumentFile walk through the persisted tree URI, and every copyUriToCacheFile call all run on the UI thread. On API above 30 each matching file is copied byte by byte into the cache. With many documents that is a lot of I/O to do on the main thread. At the end, a fresh CoroutineScope(Dispatchers.Main).launch block is fired off to update the progress bar and the list. Those scopes are not tied to the view's lifecycle.

The tree walk is a chain of findFile calls joined with !!. If the granted tree is missing "com.whatsapp", "WhatsApp", "Media" or the documents folder, the first absent level throws a NullPointerException. Worse, root1 and root2 are two java.io paths that both point at the same single tree URI on API above 30. When both paths exist, the same tree is walked twice and every document is copied and added twice. Because names map to one cache file, the second copy just overwrites the first, but the list shows duplicates. copyUriToCacheFile also never closes its FileOutputStream or the input stream from openInputStream, so streams leak on every file.

I'll launch the coroutine on Dispatchers.IO and switch back with withContext(Dispatchers.Main) for the view updates. That keeps the UI work inside the same lifecycle-bound coroutine instead of detached scopes. Because the IO work must not touch the fragment's documents list from a background thread, I'll collect into a local ArrayList and hand it over on the main thread with addAll, just before the adapter refresh. The fragment list gets cleared up front on the main thread, so a rerun does not pile up old entries. requireContext() and requireActivity() should not be called from the background after the view may be gone, so I'll capture the context once before launching and use it for the content resolver, fromTreeUri and the copies.

For the missing folders, I'll turn the !! chain into safe calls and check pdf != null together with isDirectory, so an absent level means nothing is listed from that branch. I considered wrapping each walk in try/catch, but null-safe calls state the intent directly and don't hide real errors. The !! on fromTreeUri itself and the [0] on persistedUriPermissions stay as they are. For the double scan, I'll set a treeScanned flag when the first location goes through the tree path, and skip the second location when it is set. Below API 31 both java.io locations are still scanned independently, since they really are different directories there. The comment above root1/root2 should mention that the tree is read at most once.

In copyUriToCacheFile I'll wrap the output stream in use and switch inputStream?.let to use, so both close even on an exception. The behavior where a null input stream leaves a zero-byte file stays the same.

A test should check several things: with both locations present on API above 30, each document appears once. A tree missing the "Media" level should show noFilesFound rather than crashing. The fragment's documents list should only be modified on the main thread. Copied cache files should match source bytes and leave no open streams behind.